On the order history screen's binding, getViewModel() and getActivity() should hand back exactly what was passed to setViewModel and setActivity. Today the getters read fields that the setters' implementation probably does not write, so callers likely get null or a stale value instead.

ActivityOrderHistoryBinding declares protected fields viewModel and activity, and getViewModel and getActivity return them. The setters are abstract, so whatever stores the values lives in the implementing subclass. That subclass probably assigns mViewModel and mActivity, the prefixed form that OrderCancelDialogBinding's getter also reads. If so, the getters read fields nobody writes, or the subclass does not compile against this base. I still need to check the implementation to confirm which.

I will rename the base fields to mViewModel and mActivity and keep the public getter names. The alternative is to change the subclass to write the unprefixed names. But the prefixed form looks like what the setter side already expects, so this is the smaller edit. I will not force one naming scheme on every binding: OrderDetailActivityBinding's new getters read unprefixed fields, so each binding has to match its own implementation. Any code that reads viewModel or activity directly on this binding needs a look as well. A test should call setViewModel and setActivity with known objects and check that both getters return those same instances. It should also check that both getters return null before anything is set.